The search result screen no longer builds. It still uses the old generated view-binding class from the old package, view IDs that the binding no longer has, and the old image-loading and URL-navigation helpers. Its page-title method is also marked as an override that no longer matches the base fragment. The screen should compile again against the current bindings and utilities and behave exactly as it does now. That means back, clear, filter, pendant, infinite scroll, the no-results fallback list and the cart badge all keep working. It matters because the search flow is a core path.

The fragment is typed against `SeachResultLayoutBinding` from `databinding` and reaches views through old names. The head bar is accessed as `headBar` with `backOnclickButton`, `editText`, `searchButton`, `ivClear` and `cartNumLayout`. The lists are `rvResult` and `rvNoData`, the pendant is `ivPendantActivityView`, and the filter overlay is `topFilter`. The binding the project now generates lives under `app.databinding` as `SearchFilterBinding`. It exposes the head bar as `includedLayout` with `minusButton`, `countInput`, `deleteButton`, `plusButton` and `numLayout`. It also exposes `relatedList`, `productList`, `emptyImage` and `container`. Until every reference moves over, nothing in this file compiles. Other fragments in the search and category area are getting the same treatment, so this is one piece of a wider move.

The risky part is the mapping, because the new names do not describe their roles. The clear icon becomes `plusButton`, the hidden search button becomes `deleteButton`, the pendant becomes `emptyImage` and the back arrow becomes `minusButton`. Why they are named this way is unclear. I still need to check the layout to confirm that each one points at the view the old name did, because a swap would compile fine and silently break the screen. One pair needs particular care: `plusButton` must get both the visibility tied to `viewModel.queryText.isNotEmpty()` and the click that calls `performSearch(view, "")`. `refreshLayout` and `filterLayout` keep their names.

The helpers move as well. `loadImage` is now reached through `ImageLoader`, and `navigateUri` becomes `navigateToUrl`, still taking a parsed `Uri`. The category fragment already uses `navigateToUrl` and is moving to `ImageLoader.loadImage` as well, so I am following a shared pattern. The two `emptyMap()` calls passed to `reportEvent` get explicit `<String, Any>` arguments. Inference probably cannot settle the element types there, most clearly in the elvis fallback after `toReportData()`. The category fragment gets the same fix.

`getPageTitle` loses its `override`. The base fragment probably no longer declares it, just as `getTitle` in the category fragment and `title` in `SearchFragment` are losing theirs. I keep the method, returning "搜索结果", rather than deleting it, in case something still calls it by name; I need to look for callers. `binding` and `updateFilterLayout` widen from private to internal. That is probably so code elsewhere in the module can reach them, the same way the category fragment exposes members such as `updateTabs` as internal. I need to confirm who uses them.

The behaviour must stay identical. Fast-click guards stay. The filter click only opens `FilterDialogFragment` and reports "FilterButtonClick" when the current destination is `R.id.SearchResultFragment`. The fling preload still compares `velocityY` against `itemHeight * remainItemCount / 2`. The scroll preload still fires when the last visible position plus 5 reaches the item count. The pendant still slides by half its width while scrolling and returns to 0 when idle, skipping the animation when the pendant is gone. `onDestroyView` must now null the adapter on `relatedList`, or the adapter would keep holding a destroyed view.

A test should cover several things. The back control pops the back stack. The clear control shows only with a non-empty query and searches with "". The filter container's visibility follows `showFilterFragment` and `hideFilterFragment`. The pendant shows and loads its image only when `pendant_image` is present. An empty result hides `refreshLayout` and `filterLayout` and shows the may-like list. The cart badge follows `totalQuantityLive`. On a refresh the result list scrolls back to position 0.